WellnessViewModel's init block creates something through LazyFactory with a HidSessionLogLambda argument. The resulting object is never kept, and the block adds a dependency on that factory. The codebase is moving to one kotlin-logging (mu) approach. This class should follow it without relying on the old factory.

Right now the init block of WellnessViewModel calls LazyFactory.create(HidSessionLogLambda(1)) and throws the result away. According to its comment, the block runs once per instance and before the state flow is created, because initializers run in declaration order. Its only lasting effects are the call itself and two imports, events.LazyFactory and HidSessionLogLambda. Other holders and init blocks across the project are being switched from their various LazyFactory.create or register calls to KotlinLogging.logger {}. Several of them are typed KLogger where they used to be EventChannel. This class should match them.

I'll swap the call for KotlinLogging.logger {} and keep the init block and its ordering comment as they are. I'll import mu.KotlinLogging and remove the two unused imports. I'm keeping this a like-for-like swap rather than adding a logger property, because the block never stored a value to begin with. Whether anything relied on the side effect of the old factory call still needs a look. A test should confirm that constructing the view model still works and that its state flow initializes.